When the SDK finishes starting up and the app is already in the foreground, viewability measurement for shown ads never starts ticking. Only a stored foreground flag gets set. The SDK should start viewability updates whenever it comes up in the foreground, so that shown ads are measured.

During initialization, the code wires the lifecycle state tracker to the monitor and calls updateForegroundState. It then writes monitor.stateTracker.foreground straight into AppForeground.flag.foreground. That only records the state. The path that reacts to a change, which probably starts the periodic viewability ticks, is never run for this initial state. If the app is already foregrounded when the SDK starts, no later transition arrives, and an ad shown afterwards is never measured.

I'll route the initial state through monitor.onForegroundChanged instead. That same entry point keeps the foreground state and, when the state is foreground, starts the ticks. Then the first state and later transitions take one path. I need to check that onForegroundChanged also updates whatever AppForeground held. That would explain dropping the import, but I should confirm that no reader still depends on it. A show test should pin down the result: it initializes the SDK, shows an interstitial, and checks that viewability tracking is received.